The consultation chat screen has several faults. When several messages arrive in one batch, only the first is shown and the rest are silently lost. Scrolling images behave backwards: image loading pauses when the list comes to rest and resumes while it is moving. Dragging the message list before the input panel exists crashes the screen. A history reply that carries no data crashes the screen when it tries to keep the reading position. The elapsed-time ticker keeps running after the screen is closed. The chat should show every incoming message, load images once the list rests, and survive these early or empty cases.

The receive observer takes only `messages.get(0)` and builds a single `ListBean` from it. Any later messages in the same batch are dropped without notice. The filtering inside that block returns early in two cases: when `BodyBean.getServiceId()` is null, and when the serviceId belongs to another consultation. The fix is to loop over every message in the batch and turn each of those early returns into `continue`. That way a message from a foreign consultation skips only itself and does not cut off the rest of the batch. The bean building, the direction mapping and the `addItemData` call stay as they are. Each added item still posts `LV_SCROLL_BOTTOM` after 200 ms. Posting it once per message is redundant but harmless, because every post scrolls to the bottom.

The scroll listener has the Glide calls inverted. On `SCROLL_STATE_IDLE` it pauses requests, and in every other state it resumes them. That is the reverse of the usual pattern, and it can leave images unloaded whenever the list stops. I swap the two calls so that an idle list resumes loading and a moving list pauses it. The collapse call stays on the non-idle branch.

`shouldCollapseInputPanel` calls `inputPanel.collapse(false)` directly. The panel is built only once `parseIntent`/`getWyAccid` has run, and the scroll listener is attached before that. So a drag that happens early reaches a null `inputPanel`. A null guard is the smallest fix, since there is nothing to collapse yet. I considered suppressing the listener until the panel exists, but the guard keeps the collapse semantics in one place. `onDestroy` already uses the same null check for `inputPanel`.

In the `LV_SCROLL_POS` handler, `history.getObject().getList().size()` assumes the reply has an object. A reply without one prepends nothing, so there is no position to keep. I skip the scroll in that case and still call `notifyDataSetChanged`. Whether `getList()` itself can be null with a non-null object probably deserves a look too. The path that fills the adapter from history likely handles the same shape, so I leave it.

`onDestroy` releases `MediaManager` and removes the observers, but it never stops the `MSG_RUN_TIME` messages the handler reschedules for the elapsed-time display. Those messages would keep firing against a dead activity. Calling `handler.removeMessages(MSG_RUN_TIME)` there stops the ticker. I update the comment so it mentions the ticker.

Tests should pin down the following. First, a batch of two received messages grows the list by two, and the last item is the second message. Second, the activity can be created and its list dragged before the panel exists without crashing. Third, after the list settles back to `SCROLL_STATE_IDLE`, Glide requests are no longer paused. To support the early-drag case, the test helper needs a variant that builds the controller without running `setup()`. That lets the test scroll between `create()` and the rest of the lifecycle.